The player facade uses numbered method names: isPlaying2, play2, getDuration2. Callers in activities, adapters, the media session service and the tests depend on these names, but the suffix means nothing to anyone reading the code. The plain names should be the ones callers use, isPlaying, play and getDuration, so the API reads naturally. Behaviour must stay exactly as it is.

Every caller currently asks PlayerProxy.isPlaying2() for the play state. That includes the login screen's QR-code and logout handlers, the music adapter's tap-to-toggle, FragmentPlaying's spinner and pause icon, and MediaSessionUtil's playback state. Callers start a queue with play2(list, song, index), and MediaSessionUtil reads getDuration2() for metadata. I am renaming these to isPlaying, play and getDuration. I still need to check whether PlayerProxy already has members with those plain names. If one exists with different semantics, the rename must not silently bind callers to it. pause2 stays as it is in this pass.

Each call site keeps its surrounding logic, so the rename alone should change nothing. The tests need the same treatment. PlaySteps.play and playing(id) drive almost every scenario. Assertions in PlayerListenersTest also need updating, covering the VIP block, the login block and the lost-network toast, and so do the queue, now-playing, list and media-session tests. Those tests keep pinning that playback stops on a VIP block, a lost network, a mobile-data notice and a media-button pause. A clean compile is the main check. Any remaining uses of the numbered names elsewhere in the project still need a search.